The battle scene's per-row enemy map is named `columnUnits`, even though it is keyed by row (0..4) and documented as "Enemies per row". Readers keep misreading lane logic because of this. Rename it to match what it holds, across every file that uses it, with no change in behaviour.

In `BaseBattleScene` the field is declared with the doc comment "Enemies per row, keys 0..4". It is filled with one list per row index up to `ROWS`. `WeiSoldier` moves units between its entries by `this.row`. So "column" in the name is just wrong. In this helper, the speed-averaging loops walk indices 0..4 over that map. First they sum base move speeds, then they set the averaged speed back on each soldier. Only the name is misleading, so I rename the field to `rowUnits` and leave the map type, the keys and the iteration as they are.

Because the field is public, every reference has to change together, or the build breaks. That covers this helper, RainController, HuangZhongArrow, SkillCaster, EntityQuery, BaseBattleScene and its anonymous listener, WeiSoldier and OnlineTest. Comments that mention `columnUnits` get updated too. Local variable names like `columnIndex` still say "column", and that is cosmetic. A successful compile plus the existing OnlineTest should be enough to confirm nothing else changed.